Two test classes each carry their own near-identical setup for a Bluetooth-paired PJ-662 printer. One is the report-printing test in FormResourceJobsTest. The other is PrinterTest, which does the same pairing in its @Before method. Both grant BLUETOOTH_CONNECT, bond a fake device, shadow its RFCOMM socket, capture everything written to it and hand back a pipe for scripted printer replies. Because the copies are duplicated, any fix or tweak has to be made twice, and they can drift apart. The test suite should have one shared way to get a paired printer that any test can use.

Right now FormResourceJobsTest has a private static pairPrinter(ByteArrayOutputStream). PrinterTest has an instance @Before method, also called pairPrinter, that does the same work inline. Both grant Manifest.permission.BLUETOOTH_CONNECT through the shadow application. Both create a device with ShadowBluetoothDevice.newInstance("00:80:77:31:01:07") and set it as the only bonded device on the default adapter. Both open an RFCOMM socket with the serial-port UUID and replace its output stream with an anonymous PipedOutputStream subclass. That subclass forwards writes to a ByteArrayOutputStream and makes flush and close do nothing. The only real difference is that PrinterTest writes into its `sent` field and stores the feeder in `replies`, while the other copy returns the feeder.

TestSupport already gathers shared fixtures such as loadSampleData, so the helper belongs there as a public static pairPrinter that takes the capture buffer and returns the input-stream feeder. I'm choosing the return-value form over PrinterTest's field-setting form because it has no test-class state. That lets both tests call it: FormResourceJobsTest inside a test method, PrinterTest from its @Before, where it assigns the result to `replies`. The body moves over unchanged, so the overridden write, flush and close keep behaving as before. Close stays a no-op, so the code under test can close the socket without disturbing the capture. TestSupport needs the Bluetooth, shadow, ByteArrayOutputStream, PipedOutputStream and UUID imports. It likely already imports shadowOf, Manifest, RuntimeEnvironment and Collections, but I'll confirm that when I add it.

In the callers I delete the private copy and the @Before body. I drop the imports that become unused, such as Manifest, BluetoothDevice, BluetoothSocket, Collections, UUID and the two shadow classes. I keep BluetoothAdapter and shadowOf, because other code in these tests probably still uses them to turn the adapter on or off. PrinterTest sits in a different package, so it needs an import of pt.brileza.android.nettrans.TestSupport. Its @Before should declare throws Exception to match the helper's signature.

No behaviour changes, so the existing tests are the check. processReportIsPrintedOnceBluetoothIsTurnedOn should still see the status and battery replies read and the expected bytes printed. PrinterTest's byte assertions against `sent` should still pass. If either one fails, the shared helper differs from the copy it replaces.